The lesson manager activity test carries its own private routine for dragging the time picker's wheel to a row and releasing it. It duplicates touch-and-scroll logic that the picker dialog's tests already provide, along with the imports it needs. If the wheel's layout or fling behaviour changes, the copies can drift apart and this test could break or stop testing what a real finger does. I want the test to reuse the shared wheel-rolling helper from the picker dialog tests. The test should still check that choosing the fourth row saves and shows "90分钟".

Today the test's private scrollWheel idles the main looper and pulls the WheelView with id picker_time out of the latest ShadowDialog. It measures the height of the first item inside the wheel's first child and scrolls to row times that height. Then it sends an ACTION_UP MotionEvent and idles the looper for 200 ms so the snap animation settles. The picker dialog's own tests already have a helper for this, PickDialogTest.roll, which takes the wheel view and a row index. Keeping two versions of the same gesture means any fix to one, such as how item height is measured or how long to wait for the snap, has to be copied to the other by hand.

I will delete scrollWheel and call PickDialogTest.roll with the picker_time view from the latest dialog and row 3. That lets me drop the imports only the old helper used: SystemClock, MotionEvent, View, ViewGroup, java.time.Duration and the WheelView import. I add an import of PickDialogTest in their place. Looper and ShadowDialog stay, since the rest of the test still uses them. I am reusing the existing helper rather than moving the logic into a new shared utility because it already lives next to the dialog it drives.

One detail needs checking. The old helper idled the main looper before it looked up the wheel, and the new call looks up the view straight after performItemClick. I need to confirm that roll idles first, or that the dialog's views are ready without it. Otherwise the lookup or the item height could come back empty or zero. The test should still pin down that rolling to row 3 and pressing change shows "90分钟" in the list row's shichang text, and that the value survives a reload.